In the company application flow, the agent (经办人) step fills its form from a previously chosen shareholder even after that shareholder's role selection has been withdrawn. The page should prefill from a shareholder only while that role is still selected, and otherwise start empty, so stale data is not submitted.

Right now ShenQingJingBanActivity hands Params.Index_db straight to setUp as the shareholder index. The value stays set after the user deselects the agent role. The page then keeps pulling that shareholder's name, ID, phone, email and ID photos into the form. Params.Chhoose_db appears to record whether the role is still selected. The fix is to pass Params.Index_db only when Chhoose_db == 1 and -1 otherwise. The base class comment on index will say -1 means no shareholder.

The same gap exists on the supervisor, manager, finance, liaison and executive-director pages, and each gets the same guard. The legal-representative page gates on the stored "db_int" preference instead. It also compares index with the other roles' indices only when those roles are selected, and drops the old 10000 sentinel. I still need to check how ShenQingStepActivity treats -1 when it loads. A test should select a shareholder as agent, deselect the role, reopen the page, and expect empty fields. When the role stays selected, the fields should still prefill.